The RelativeLayout builder passes a hand-written -1 as the "true" subject when it adds parent-anchored rules such as align-parent-bottom or center-in-parent. The meaning of that -1 depends on a comment and on a detail of how RelativeLayout treats nonzero values. The builder should use the platform's own meaning of "true" for these rules, so the intent is plain and cannot drift from what the framework expects.

Right now configureLayoutParamsForView sets a local val TRUE = -1, with a comment that RelativeLayout treats any nonzero subject as true for parent-anchored rules and that -1 is the value it uses itself. It then calls params.addRule(..., TRUE) for alignParentBottom, alignParentLeft, alignParentRight, alignParentTop and centerInParent. This works, but it copies a framework value into our code, and the local constant duplicates a name the framework already exposes. RelativeLayout has its own TRUE constant meant for exactly this use, so I'll pass RelativeLayout.TRUE directly and drop the local value and its explanatory comment. I could keep the local and just initialise it from the framework constant, but that indirection adds nothing.

Behaviour should not change. The rules are still only added, never removed, so conflicting flags like top and bottom both apply and stretch the child, and that comment stays. A test should check that each flag produces a rule whose value equals RelativeLayout.TRUE in the params' rules array. It should also check that unset flags leave their rules at zero. Other parts of the project that hard-code -1 for rule subjects probably deserve the same treatment and still need a look.